The choose-symptoms screen still binds its toolbar and search field to the old view types: the toolbar is looked up as an AppToolbar and the search field as a CustomTextView. The other screens in the health and habit trackers are moving to the shared close-button toolbar, and this screen should match them. If the binder's class does not match the view the layout inflates, Butter Knife's typed lookup fails when the screen opens. The choose-symptoms binder should request the current toolbar and search-field types.

Today the ChooseSymptomsRecordActivity binder calls Utils.findRequiredViewAsType and asks for AppToolbar for tb_choose_symptoms_record and CustomTextView for edittext_search. Both classes come from the `o` package. The other lookups request RecyclerView, CustomLoadingLayout and TextView, and they do not change. A typed lookup has to agree with the field declared on the activity and with the view the layout actually inflates. So once the toolbar type moves to ToolbarCloseView, this binder has to move with it.

The fix is to retype the toolbar lookup and drop the two `o` imports. I import ToolbarCloseView from `common`. The sibling binders for ChooseIconActivity, MedicationTimeActivity and SearchMealActivity import it from com.evderia.android.ui instead, so I still need to confirm which package really provides the class. For the search field, the new type is named Fixed32, and there is no import for it here. What that name refers to is unclear. I need to check that it resolves from this package and that it matches the activity's edittextSearch field. SearchMealActivity's binder uses TextInputEditText for its search field, which may be the better fit.

The activity's field declarations and the choose-symptoms layout have to change in step with this binder. A test should open the choose-symptoms screen and confirm that both the toolbar and the search field bind without a ClassCastException. It should also confirm that the search field and the two no-data views still behave as before.